The fans, following and likes counters on the logged-in mine page call navigator methods that no longer line up with the ones the guest mine page uses. Both pages should open the same fans, following and likes list screens through the navigator's current entry points, so the pages stay consistent and compile.

In the child mine page's click handler, each of the three counters first checks login. A logged-out user goes to the login fragment. A logged-in user gets a click report and then a call into CategoryNavigator with the context, EnvironmentHelper.getUserId() and an empty tag. Those calls use startFansPage, startFollowPage and startUserListPage. The guest mine page is moving from its own start* calls to openFansList, openFocusList and openLikeList. The navigator is probably settling on those open* names, so the old calls here need to move too.

I'll point each branch at its open* counterpart, keeping the same argument order of context, user id and tag. Fans goes to openFansList, follow goes to openFocusList, and the user-list branch, which backs the likes count, goes to openLikeList. The login gate and reportClickEvent stay untouched. The empty tag stays as it is. I still need to check that no other callers use the old names. A test should confirm that each logged-in click opens the matching list for the current user id, and that a logged-out click still goes to login.